The WeChat binding step of registration still uses identifiers whose meaning is unclear. Its `onCreate` parameter carries an unexplained annotation from an odd package, and the calls that hide the action bar title and show short toasts go through methods with meaningless names. It also clears an authorization flag under a name that no longer matches the shared base activity. The screen should use the standard AndroidX nullability annotation, the real ActionBar and ToastUtils methods, and the base class's current flag name, with no change in behaviour. This should be done together with the sibling login and registration screens.

Right now this activity annotates `savedInstanceState` with an annotation imported from an unclear package. It hides the title through `actionBar.OooooO0(false)` and shows toasts through `ToastUtils.Oooo` with a string resource and `ToastUtils.OoooO0` with a message. In the WeChat response handler it sets `isAuthorizing = false` once the response state matches. None of these names says what it does. The flag name is probably out of step with the base activity, since the nickname screen moves to `wechatAuthPending` at the same time. If the names don't line up with the libraries and the base class, the screen is hard to read and will likely fail to build.

I'm mapping each call to its plain meaning, using the two sibling screens as the reference. The nullable annotation becomes `androidx.annotation.Nullable`. The title call becomes `setDisplayShowTitleEnabled(false)`. Both toast calls become `ToastUtils.showShort`, which covers the resource id (`R.string.cancel_authorize`) and `errorResult.msg` through its overloads. The flag write becomes `wechatAuthPending = false`. The rename has to match the field in `ThirdAccountBaseActivity`, and every subclass that writes it must use the same name. I still need to check the other subclasses beyond the ones I'm touching. I'm keeping the handler logic exactly as it is rather than restructuring it. The matching-state check stays, a null `resp.state` still ends in the catch, and cancel and denial still show the same toast.

A test should cover a few things. A matching response with `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` should dismiss the progress dialog and toast `cancel_authorize`. Any other non-zero code should dismiss the dialog silently. The pending flag should be cleared on a matching state. An `onErrorResult` should dismiss the dialog and toast its message. The action bar title should be hidden on creation. I'll also check what `showShort` does when `errorResult.msg` is null.